The heat map screen's code is hard to follow because many names say something other than what the code does. Methods named after logout or licence dialogs actually reload data, hide the chart, open the date picker or show "no data" and "capture failed" toasts. The loading dialog field and its factory carry stray numeric suffixes. The average series is called "jun". A width variable is called "half" but holds a full step. Please give these names that match their behaviour, across the activity, the chart view and the controller that calls them. Nothing visible to users should change.

The activity works, but its names mislead anyone reading it. showNoLicenseDialogIfNeeded shows the loading dialog, clears hotImage and reloads data for the current startDate, endDate and pageIndex. It has nothing to do with licences. createLogoutDialog hides parentLayout, valueLayout and verticalView. createNoLicenseDialog opens the date picker anchored at timeLayout. The public createLoadingDialog shows the kNoData toast. onLogoutComplete shows the kCaptureFailed toast, and showLogoutDialogIfNeeded only calls showLoading(false). The real loading dialog lives in a field called loadingDialog4 and is built by createLoadingDialog2. The javadoc on setChartData even says it re-shows views hidden by createLogoutDialog, which makes the confusion plain.

I'll rename each of these after what it does: reloadData, hideChart, showDatePicker, showNoDataToast, showCaptureFailedToast and hideLoading. The dialog field becomes loadingDialog, and its factory drops the suffix. One ordering issue matters here. The natural name for the factory, createLoadingDialog, is already taken by the public toast method. Both take no arguments and differ only in return type, so Java will not accept the two side by side. The toast method has to become showNoDataToast before the private factory can take its name.

The "jun" naming is the other big source of confusion. junValue, junList, the setChartData parameter junListData and ChartView's getJunList all hold the average series. ChartView's own code already names the running maximum in computeScaleMax maxValueInAvg. So I'll rename all of them to avg: the activity's field and list, the parameter, ChartView's field, getter and method parameters, and the class javadoc that describes "a line through junList". I'll leave timeValueText alone for now. It displays the average, but it is tied to the layout, and renaming it would reach beyond this cleanup. In the touch handler, halfOfXWidth already has a comment admitting that, despite the name, it holds the full spacing between the first two x positions and gets halved in the comparison. Calling it xStep lets that comment drop the "despite the name" hedge. The test itself, comparing against xStep / 2, stays exactly as it is.

Behaviour must not change. Every rename has to be applied consistently, or the build breaks. In this file that covers the seven call sites of the reload method in onClick (yesterday, last week, last month, and both branches of prev and next), the date picker callback, the key listener on the loading dialog, and the three snapping branches on ACTION_UP. It also covers the move-handler readout and setChartData. The public methods are called from HeatMapController: showImage calls hideLoading and the two toasts, and showHeatData calls showNoDataToast and hideChart. Those calls and their explanatory comments need updating too. I should still search the project for any other callers of the old public names or of getJunList, since anything I miss will fail to compile.

I'm not changing any logic while I'm in here. The snap rule still lets the right-most matching position win and still needs at least two x positions. setChartData still clears and refills its lists and resets the readouts to index 0. I'm keeping this strictly to renames so it reviews as a pure refactor.

For verification, a clean build is the main check that no reference was missed. Beyond that, the observable behaviour should match before and after. Tapping a date preset reloads and shows the loading dialog. Back dismisses it. An empty heat-time list shows the no-data toast. An error response hides the chart. Releasing the handle past half a step snaps to the next position, and the max, average and min readouts show the right values. A test exercising setChartData and the ACTION_UP snap would pin that down.